In the battery control screen, the searching and not-found branches each build a formatted message into a throwaway local before assigning it to a text view. As part of a wider cleanup of needless locals and casts, these should assign directly, with identical displayed text.

Inside the runOnUiThread blocks of BatteriesControlFragment, the searching branch formats searching_for_tab_battery_name with battery?.name ?: "" into formattedString, then sets searchBatteryTv.text. The not-found branch does the same with battery_not_found and notFoundBatteryTv. The intermediate variable adds nothing. It is only a name for a value used once. Other files in the same sweep are dropping similar redundant locals and explicit casts, so this file should match.

I assign the String.format result straight to each text view's text and keep everything else as it is. The format arguments stay the same, including the empty-string fallback when battery is null, and so do the visibility changes and their order relative to the text assignment. Behaviour should not change. The check that matters is that both states still show the same formatted text, including the null-battery case, which gives the string with an empty name.